The quantity-capture page tests build their own parts list, status plan, LV position and barcodes by hand inside each test's setup, with small made-up IDs like 301, 201 and document "ZE0001". Those rows drift from what a real sync delivers for anna's project 1, so the tests can pass against data the app never sees. The tests should run against the project as its sync brings it and assert on the synced IDs, LV position and barcodes. Only the second, partial-quantity project should still get its status plan linked by hand.

Today `mitStueckliste` starts from `G4Tiles.mitProjekt()` and then writes a whole world into Realm in one transaction. That world holds status plan 3 with statuses 50 "ungültig" and 51 "gemeldet", plan details 5 and 6, parts list 9 "Stahlbau" on document barcode "ZE0001", one main part 301 "Träger" T-1 with barcode 201/"TN0201", and LV position 7 "01.02" with a fixed quantity of 4. A `menge` parameter lets the partial-quantity test set the part's quantity to 0. Every assertion is tied to these invented IDs. The same fixture sync already yields a project with a real parts list, and the sibling Aufmaß test already relies on `mitProjektSynchronisiert`. So this hand-built copy is duplicate and can silently differ from the synced shape.

I'll switch the helper to `G4Tiles.mitProjektSynchronisiert()` and drop the hand-built rows for project 1. The synced data, as I understand it, has parts list "Stahlbau" on document ZE000000000001. It holds Kopfplatten KP-1 with no quantity and Träger T-2 with 1 St and barcode TN940000000301. Both count toward LV position 02.10 "Stahlträger" with 1 of 4 St. Only when a different project is requested do I still create the `TblAufGwRealmObject` "Teilmengen", point every user's `SelectedAufGwId` at it, and add a `TblStatuPlanVerknRealmObject` linking it to status plan 940000061. I'm not rebuilding the plan there because the synced plan already exists and only the link to the new project is missing. The `menge` parameter goes away. KP-1 already has no quantity, which is exactly the case the partial-quantity job needs. That also lets me drop the imports of the table classes that are no longer written and `java.util.Date`.

The expectations then follow the synced IDs. Position "01.02" becomes "02.10", and the search hit "T-1" becomes "T-2". The document barcode scan uses ZE000000000001. The reported status detail becomes 940000072, the part is 940000102 and its existing barcode 940000302. In component view the list becomes "KP-1", "T-2", not a single entry. The assertion that `meldungen()` is empty is too strict for a synced project, which may raise unrelated notices. I'll loosen it to checking that no message starts with "Es konnten keine Status", which is the failure that matters for the status list.

`ersteZeileStatusMelden` needs care now that a position opens more than one part line. It currently waits until any `lv_haute_clickable` exists and clicks the first one found. With two lines the view may be half-filled. I'll give it a `zeile` index defaulting to 0. It will wait until the container has more than that many children and every child carries its clickable, then click that child's line. That needs `androidx.core.view.children`. Both callers keep the default. In position view, line 0 is probably KP-1, which fits the partial-quantity test. In component view the first row is KP-1 too, so I need to check that tapping it still reports status on barcode 940000302. If the ordering differs, pass a different `zeile`.

For partial quantities, the test finds the new barcode on part 940000102 that is not 940000302. It follows that barcode to its single part and checks a quantity of 2.5. It checks that the barcode's status history entry uses detail 940000072. This pins down that a part without quantity gets its own barcode and single part, and that this part is reported done.

The Aufmaß test moves the same way. Its hand-made LV 7 and positions 70–72 go away. It asserts 940000001 for the LV and 940000012 for the position, so both suites read the same synced data.